The UI tests trigger taps by calling performClick on views directly. That skips the touch path a real finger goes through, so a tap that works only on a real device could still pass the tests. The tests should tap views the way a user would, across the feed, channel, comments, main, conversation and remind screens.

Right now every tap in these tests, including the feed row's content_tv and avatarIcon_iv, calls View.performClick(). That runs the click listener straight away and ignores touch handling entirely: enabled or clickable state as seen by touch, focus-on-touch, touch interceptors. So a test can pass even when a user could not actually tap the view. I want one shared helper in TestSupport, probably dispatching a down/up touch pair and then idling the main looper, and every call site routed through it. That way all tests tap the same way, and the helper can be tuned later in one place.

Because real touches now drive the interaction, some flows need extra steps. In the comments tests the input field gets a tap first, which probably gives it focus before the send button is pressed. In the channel test a link post's type changes from 5 to 1. Both still need checking against how the app really behaves. The tests should keep asserting the same started intents and extras, for example post_id and channel_name, after each tap.